The test harness always starts the Merrick app with fixed emulator arguments, so a test cannot hand MicroEmulator anything else. The About screen shows the suite version from the MIDlet properties, and a test of it needs those properties supplied at launch. Starting the app should accept optional extra emulator arguments.

Today Phone.start calls Headless.main with exactly two arguments, "--usesystemclassloader" and then "Merrick". After that it polls until Merrick.display and the current screen are set, or fails with "app did not start" once WAIT has passed. Because the app is started by class name, MicroEmulator probably reads getAppProperty values only from something like a --propertiesjad file. The Help/About test needs to pass such a file holding the pom's version, and the current start method has no way to take it.

I'll give start a String varargs parameter and build the argument array with "--usesystemclassloader" first, the extra arguments in the middle, and "Merrick" last, since the MIDlet class name should close the command line. With no extras the array is the same two arguments as now, so existing callers such as startToMenu keep working without changes. The waiting loop stays as it is. A test should launch with --propertiesjad and check that About shows the given version.